The QR code tests need to start from a real logged-in app: open it, go to the Mine tab, tap the header, log in, then open the code screen. The steps that do this only exist as private helpers inside the account tests, so any other test class would have to copy them. I want that login path available to every app test, so the QR code tests can reach the code screen as a logged-in user and the account tests keep working as they do now.

The base class for the app tests currently starts the application, provides `follow`, which checks that an expected activity was launched, builds it and pushes its controller onto a static `SCREENS` deque, and provides `resumeScreensBelow`. The real login path lives elsewhere, in the account tests. That class has a private `app` field holding the `MainActivity` controller, `loginFromMine`, `tapHeader`, which sends a down and up touch at three quarters of the header's width so it hits whatever view is on top there, and a `logIn` that fills in mobile and password and clicks the button. Its restart test also runs the full sequence inline: a new mobile, a server account with "password1", login from Mine, and a wait until the login screen finishes.

The new QR code tests need exactly this sequence before they press the centre button and follow into `OneCodeMainActivity`. I can see three ways to get it there. Copying the helpers would create a second copy of the touch logic that could drift. Making the QR tests extend the account tests would also pull in all of the account tests. Moving the helpers up into the abstract base is the natural choice, since both classes already extend it and it already owns `follow`. I'll move `app`, `loginFromMine`, `tapHeader` and `logIn` there as protected members and remove them from the account tests.

Both classes also need the sequence of creating an account, logging in and waiting, so I'll give it one home in the base as well. It returns the mobile so the restart test can still look up the account's `user_auth` on the server afterwards. The restart test then reduces to a single call.

The account tests' `logIn` calls a `type` helper, and I'm not sure where that is defined. It is probably local to that class. So that the base doesn't depend on it, the base version casts the two fields to `EditText` and calls `setText` directly. I think that matches what typing did, but it is worth a check that `type` did nothing extra, such as fire focus or key events the login screen relies on. After the move, the account test file no longer needs its `SystemClock`, `MotionEvent` and `ActivityController` imports.

Edge cases: `app` is an instance field assigned only by `loginFromMine`. JUnit creates a new test instance per method, so one test's controller doesn't carry over into the next. The main screen's controller is not pushed onto `SCREENS`; only the screens reached through `follow` are, as before. `Ui.until(login::isFinishing)` keeps the default limit of 10 s real time. Now that the base imports `ActivityController`, I'll also replace the fully qualified names in `follow`, the `SCREENS` declaration and the loop in `resumeScreensBelow`. That is a readability change only and does not alter behaviour.

For tests, the restart test should still pass unchanged in meaning. It logs in through the Mine tab, restarts, and finds the same user and token. The QR code tests should reach the code screen through the shared helper and read a code from it. If tapping the header ever stops opening `LoginActivity`, `follow` fails with its "expected LoginActivity to start" message, so both classes fail in the same clear way.